The section callback for the billing history list uses an opaque parameter name, `i`, in `isSection` and `getSectionHeader`. Rename it to say that it is an adapter position, without changing behaviour, so the date-grouping logic reads clearly alongside the sibling callbacks and listeners being tidied the same way.

Today `isSection(int i)` returns true at index 0, or when the formatted insertion date of `factures.get(i)` differs from that of the item before it. `getSectionHeader(int i)` returns the formatted date at that index. The name `i` hides that this is a list position, and that matters here because the logic compares position with position minus one. I rename it to `position`, matching the `CustomSectionItemDecoration` callback meaning. The favourites callback gets the same rename, and the radio-group listeners get `checkedId`, so the set stays consistent.

This is a pure rename. The comparison, the `position == 0` short-circuit and the adjacent-only grouping stay exactly as they are, so non-contiguous equal dates still produce a repeated header. The existing comment already documents that, and I keep it. No callers change, because the parameter name is not part of the override contract. A test should pin down that sections fall at the same indices as before, for example dates A, A, B, A giving sections at 0, 2 and 3.